Several names in the tutorial/help panel code say the wrong thing. `screen` holds the index of the message currently shown. `isMoving()` actually reports whether the panel is the canvas's active panel. `titleText` is an image. Rename them so the code reads truthfully, and keep the help tests compiling and meaningful.

In BaseScreen, `screen` is only ever used to index `messages` and `messageShown`. The FIRE key (-5) advances it while it is below `messages.length-1`, and `paint` wraps `messages[screen]` for drawing. `isMoving()` returns `canvas.panel==this`, so it tells you whether the panel is installed, not whether it is sliding. `titleText` is an `Image` loaded with `loadImage("tma")`. I'm renaming these to `messageIndex`, `isShown()` and `titleImage`, and the public accessor `getScreen()` on TutorialScreen becomes `getMessageIndex()`. I'm not wrapping the old names or keeping them as aliases, because that would leave the misleading vocabulary alive.

Behaviour must not change. All the comparisons, key codes and drawing calls stay as they are. TutorialScreen's uses in `setupHelp`, the arrive check and `begin` switch to the new names. Other callers of the old names probably exist and still need a look. HelpTest is the only caller of the accessor here, so it switches to `getMessageIndex()`. It still asserts the greeting at the start, index 1 after one FIRE, and index 0 after SOFT dismisses the panel.